The quantity-edit listeners in the beverages menu fragment share several fragment fields with names like Q1, F6, l1, m1 and c2, which say nothing about what they hold. The field called unitPrice is worse than opaque: it actually holds the sum of the add-on totals for a line. This makes the stock check, the stock restore on removal and the line-total arithmetic hard to read and easy to get wrong. These fields should carry names that describe their contents, used the same way everywhere they are referenced. Behaviour must not change.

In this click handler the fragment's fields do all the real work. Q1 is loaded from column 3 of the Items row for the item. It is the figure the "Out of stock" check compares against the increase over the old quantity. It is also the base to which the old quantity is added back when a line is removed. F6 is the string written into the price column of the order row keyed by lineId. l1 and m1 are both set to the absolute difference between the old and entered quantities. l1 then feeds the stock arithmetic and the setstock_transfer calls tagged "qty_dec" or "qty_inc". c2 receives the current stock read back from Items. unitPrice is reset to 0 and then filled from Sum(total) over the add-on rows under the parent, before being added to the item's own total to give the displayed grand total.

None of that shows in the names. A reader has to trace every assignment to learn that Q1 is stock on hand or that l1 is the stock delta. unitPrice actively misleads, because it is an add-on sum and not a per-unit price. The comments around these lines already explain the meaning in words. That is a sign the names are carrying no information.

I will rename the fields on the fragment itself and update every reference. Q1 becomes stockOnHand, F6 becomes priceString, l1 becomes stockAmount, m1 becomes quantityMoved, c2 becomes storedStock, and unitPrice becomes linePrice. In the ingredient-stock listeners, u6, v6 and w6 become stockStatus, stockCount and stockLimit. I could copy these into well-named locals inside each handler instead. But the values are shared state on the fragment, and several sibling listeners read and write them. A local alias would leave the opaque field in place and split the meaning between two names. Renaming the field is the only way to make every use readable at once. The comments that mention the old names have to be reworded too, or they will point at identifiers that no longer exist.

Because these are fields on the fragment, the rename reaches beyond this handler. The other quantity-dialog listeners read stockOnHand for the same out-of-stock check, and one of them compares against storedStock. They also write priceString to the price column and test the stockStatus, stockCount and stockLimit trio before adjusting ingredient stock. All of them must move together or the project will not compile. The compiler catches any direct reference I miss. It is still worth searching for these names in strings or any reflective access, which the compiler would not flag. That needs a look before I call it done. quantityMoved is assigned here but I see no read of it in this handler. It probably has readers elsewhere, so it keeps its assignment unchanged.

The renamed code has to do exactly what it did before. The comparison stays stockOnHand less than the entered quantity minus the old quantity, and the early return still happens before anything is written. On removal, the stock is still the stored figure plus the full old quantity. The lowered path adds stockAmount and sends "qty_dec", and the raised path subtracts it and sends "qty_inc". An unchanged quantity still falls into the else branch with a difference of 0. The add-on sum still starts at 0 for each edit and still reads as 0 when no add-on rows exist.

A test should fix that behaviour in place rather than the names. Raising a quantity by more than the stock on hand should give "Out of stock" and leave the order table and Items untouched. Lowering a quantity should return the difference to stock and issue one "qty_dec" transfer per store entry. Raising it should do the mirror with "qty_inc". Removing a line should restore the full old quantity to stock. The displayed total should equal the new quantity times the item price plus the add-on sum.